The YuMe banner provider gets its activity by casting the config's context to Activity. When that context is not an Activity, for example an application context, loading a banner throws a ClassCastException. The YuMe view should receive the activity the provider is actually given, whatever context the config carries. The short local name yumeasv is also cryptic and should become readable, matching the other banner providers.

Inside the runnable, the provider builds a YuMeAdView from baseConfig.getContext(). It sets domainId, eBannerProvider to DFP, eBannerType to INLINE and a SMART_BANNER size list. It also assigns activity by casting baseConfig.getContext() to Activity, before the size list, and then adds the view to the ASAdView. That cast only works when the context happens to be an Activity. An instanceof check on the context would avoid the crash but still leave the view with no activity, so I would rather hand over an Activity reference that the enclosing code holds. That reference probably arrives with the load call or is stored on the provider, and I still need to check where it comes from and confirm it is always set. I need to decide how a null activity should be handled rather than passing it silently. The try block around YuMeSDK_LoadDFPAd, and its attempt and impression reporting, stay as they are.

While touching this block, I rename yumeasv to yuMeAdView. This matches the rename of aswv to asWebView in the specific-media provider. The rename is mechanical, and every use inside the runnable has to follow it.

A test should build the provider with a config whose context is an application context plus a real activity. It should check that no ClassCastException occurs and that the view's activity is the given one. It should also check that the view lands in the ASAdView and that the impression is reported after a successful load.